When the Vungle SDK isn't initialized yet, loading a rewarded ad only starts initialization and never asks for an ad. An init failure is just logged, so the caller never hears back. On top of that, the ad reports itself as "loaded" when playback starts. Each load call should produce one real load result, success or failure, whether or not init was needed.

Today onLoadAd resets playing and calls Vungle.loadAd when Vungle.isInitialized() is true. Otherwise it only starts init. The init onSuccess callback just logs, so that first load request is dropped and a later load has to do the work. The init onError callback also only logs, so nothing downstream learns the load failed. Meanwhile onAdStart calls notifyAdLoaded(false, true, null). That reports a load success at play time, which is wrong and could count as a second load result.

My fix is to issue Vungle.loadAd(getAdId(), RewardedOfVungle.this) from the init onSuccess callback. I chose this over asking callers to retry. I'll call notifyAdLoaded(false, false, …) with the error message from init onError. I'll also drop the notify from onAdStart, leaving it log-only, and update the onLoadAd comment to match. The interstitial and banner Vungle adapters have the same init-error gap and need the same failure report. Tests should check three things: a load issued before init finishes gets exactly one load result once init succeeds, an init error yields a failed load, and onAdStart triggers no load notification.